When a response or request object has a null field, such as a null pr_ErrorCode or pr_ErrorReason, serialization currently writes the four-letter text "null" as the element's value. A receiver can't tell that apart from a real value. Null fields should instead be sent as xsi:nil elements.

Right now fillXML in AddPrivilegeResp passes each field through String.valueOf before handing it to ws.addChild. String.valueOf turns a null reference into the string "null", so the child element is created with that literal text. The existing comment says this outright. The same pattern runs through the other WSObject classes: UserInfo, RegisterResp, PhoneNumber, the CssTrackingWS request classes and others. Fixing only this class would leave the wire format inconsistent, so every one of those call sites needs the same treatment.

The date fields already go through ws.stringValueOf so that WSHelper owns their formatting. Routing plain fields through WSHelper too keeps the null-to-nil decision in one place instead of repeating a null check in every fillXML. I still need to confirm that WSHelper's overloads handle String and the other field types, and that a null result makes addChild emit xsi:nil. Non-null values must come out as the same text as before.

The stale comments saying "null text" need rewriting. A test should check that a null field produces an xsi:nil child rather than the text "null", and that a non-null value is unchanged.